The generated JSON helpers pass the wrong tracking object when they record which fields a model was parsed with. Each call to FieldAccessQueryTracker.recordField hands over the model's getTrackingInfo() result. The tracker should instead get the model's field-access tracker, exposed as getFieldAccessTracker(). The GraphQLGroupMembersConnection helper has this problem, and so do many sibling helpers: album lists, stickers, news feed defaults, notification defaults, new likes and birthday stories connections. Every recorded field (count, edges, nodes, page_info, and the others) should reach the field-access tracker, so that field-usage data stays correct across all models.

The helper handles four fields today: count, edges, nodes and page_info. For each known field it assigns the value. A JSON null count becomes 0, edges and nodes are copied into ImmutableList, and page_info is parsed through GraphQLPageInfo__JsonHelper on a parser wrapped by trackParser. It then calls recordField with the parser, the model, the field name, getTrackingInfo(), an index from 0 to 3, and a boolean. That boolean is false for count and true for the other three. Any other field returns false so the caller can skip it. The problem is the fourth argument. recordField is meant to receive the model's field-access tracker, which is reached through getFieldAccessTracker(). getTrackingInfo() is a different accessor, and I'd want to confirm exactly what it returns before assuming the two are interchangeable.

I will only swap the accessor. The parsing logic, the slot indices and the boolean flags stay exactly as they are. One alternative would be to keep getTrackingInfo() and have recordField reach the tracker through it. That would leave two paths to the same data and hide the intent at every call site, so I'd rather pass the tracker directly. The same edit is needed in every helper that makes this call. That includes the album list models, sticker models, news feed and notification defaults, new likes models and the birthday stories connection. Other helpers that aren't in front of me probably need it too, so I'll search for every remaining getTrackingInfo() passed to recordField. I also need to check that each model class actually exposes getFieldAccessTracker().

Null handling doesn't change. A null count is still recorded at slot 0, and a null page_info still records slot 3 even though the parse is skipped. A test should parse a payload with all four fields, including a null count and a null page_info. It should assert that recordField receives the model's getFieldAccessTracker() object with slots 0 to 3 and the expected flags. It should also assert that an unknown field returns false without recording anything.